The stories screen has several reliability problems. The first time the bundled database is copied into place, the copy can fail if the target directory does not exist yet. A cursor opened while loading stories is never closed. Deleting a story from the confirmation dialog can remove the wrong row if the list changed while the dialog was open. Checking whether a message already exists works from stale data. The screen should load, copy and delete stories correctly and should not leak resources.

Right now, when the database file is missing, both copy routines pass a fresh FileOutputStream for destPath straight into CopyDB. If the parent directory of destPath does not exist, that constructor throws FileNotFoundException. The catch only prints the error, so the app carries on with no database. I'll open the asset stream first, then create the parent directories with mkdirs, then open the output stream. Both copy paths in this activity need this, and so does the matching routine in PushDBHelper, which has the same pattern. The do/while loop that fills values from the cursor never closes the cursor; I'll close it before db.close().

The delete dialog keeps only positionToRemove and reads values.get(positionToRemove) inside onClick. That happens later, after values may have been reloaded or reordered. Every load inserts rows at index 0, so positions shift easily. I'll capture the PushMessage itself when the dialog is built. It gives the game ID for deleteRecord and is what I remove from values. I'm keeping the rule that the list changes only after the database delete succeeds. The toast still shows the position, which is fine for a message.

isMessageExist calls allRecordsToArray before scanning. I'll switch it to reloadDataFromDB so the check runs against freshly loaded rows. That method's exact behaviour still needs a quick look. Removing by object depends on PushMessage equality; if it isn't overridden, identity works because the same instance came from values.

Tests should cover a first launch where the database directory is missing, deleting after the list has been reloaded while the dialog is open, and a failed delete leaving the list untouched.